Every view binding class calls a single-letter helper, AppGlobals.k, to find each child view by id under the root. The name says nothing about what it does. Anyone reading or debugging a bind method has to go look it up, and it is easy to confuse with other short helpers. The call sites should make the child-by-id lookup obvious at a glance. Behaviour must stay exactly as it is.

In CompCountDownBinding, the bind logic walks a labelled missingId block. For count_down_arrow, count_down_bg, count_down_text and count_down_title, it sets id first, then casts the result of AppGlobals.k(id, view) to ImageView, UucCountDownView or TextView. A null result breaks out, so the shared throw reports whichever id was set last. The helper's purpose, returning the child with that id or null, is clear only from how it is used. I'll give it a descriptive name, findChildViewById, and keep the argument order (id, view) so every call site changes only in the name. Keeping the argument order avoids touching the shape of any call. Adding a second alias would leave two names for one thing.

The same call appears in many binding classes, such as CompTabOrderListBinding, MeProfitPointLayoutBinding and BusinessShareItemNewBinding. All of them have to move together, and the method in AppGlobals itself needs renaming. Any call site still on k probably stops compiling, which helps catch stragglers. A test should pin down that behaviour is unchanged. A layout missing count_down_title should still throw naming that id. Lookup order should still decide which id is reported when several are absent. A wrongly typed count_down_text should still fail with ClassCastException.